The view-binding classes in the read library, such as StartCorrectQuestionVolumeFragment_ViewBinding and its sibling fragment and activity bindings, look up views and attach click handling through a project-local `binding` package (ClickListener, ViewFinder). The rest of these classes already follow Butter Knife: they implement butterknife.Unbinder. We want every binding to rely on Butter Knife's own helpers, with required-view lookups, casts and the debounced click listener, so that we stop carrying a parallel copy of library behaviour and the bindings stay consistent. The fields bound, the ids and the onClick wiring must stay the same.

Right now this binding's constructor fills editText and mRecyclerView with ViewFinder.findViewAsType. It finds the net-status image once with ViewFinder.findView, casts it into ivNetStatus with ViewFinder.castView, stores it in clickSourceView for unbind(), and sets a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the local `binding` helpers are a second, hand-kept copy of functionality that Butter Knife's runtime already provides.

The replacement maps one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The arguments don't change: the same ids, the same description strings like "field 'ivNetStatus' and method 'onClick'", and the same target classes. The override is still named doClick, so the body that calls target.onClick needs no change. I prefer this to reworking the binding's structure because it keeps the single lookup and the saved clickSourceView exactly as they are. Only the imports and the call targets change. Because these are "required" lookups, a missing id should fail at bind time and name the field, and that is probably what the old helpers did too. I still need to check how the old ClickListener debounced clicks and compare it with DebouncingOnClickListener.

The same rewrite has to happen in every binding that imports `binding.*`: PairsQuestionVolumeFragment, PairsReviewProgressFragment, PairsSelectReadPeopleActivity and any others. After that the `binding` package can probably go, once nothing references it. A test should bind each class against its real layout and check that every field is non-null and has the right type. It should also check that a click on the status image reaches onClick once, that a quick double tap is debounced, and that unbind() detaches the listener.